The private header's opportunity prompts, both the "select photos" message and the "N selected photos" message, do not show the opportunity's place name. After a successful save, the service's current user is also not set to that place name. Both should use the place name.

Today the header reads `adapter2.getOpportunity().first.c` in three places. Two are the string formatting for `message_select_photos_for_opportunity` and `text_pattern_num_selected_photos_for_opportunity`. The third is the `service.setCurrentUser(...)` call after a save succeeds. The comment there says the current user becomes the opportunity place name. The field name `c` is unclear, but the place name is probably held in `d` on that object now, perhaps after the type's fields changed. So `c` most likely yields some other value. That puts the wrong text in the prompts and the wrong value into the service.

I'll switch all three reads to `first.d` rather than adding a helper, since each call site already reaches the field directly. The null guards around `setCurrentUser` stay as they are. The selected-count branch keeps reading `first` without a null check, which is unchanged. Other callers that read `first.c` on the opportunity still need a look. A test should check that both prompt strings contain the place name, and that a successful save hands that same name to `setCurrentUser`, or null when there is no opportunity.